The list screen's view binding carries another screen's class and field names. ListActivity inflates activity_list, but the binding it builds is typed as ActivityDetailBinding. Its fields are named after views that belong elsewhere: contentView is the loading view, emptyState is the not-found view, moreView is the back button and titleView is the next button. The home and explorer screens have the same mismatch. Reading or testing these screens means translating every name by hand, and that invites mistakes. The binding type and its field names should match the list layout's own views, and the tests should read naturally against them.

ListActivity inflates R.layout.activity_list and finds each child by id: view_not_found, the loading view, banner, load-more container, recycler, scroll view, back and next text views, and toolbar. It then packs them into a class named ActivityDetailBinding, whose field names describe a different layout. createViewManager passes binding.contentView and binding.emptyState. The click listeners go on binding.moreView (ActionClickListener) and binding.titleView (MenuClickListener). ListScreenTest mirrors all of this. Its shows helper checks moreView for "back" and titleView for "next", and the recents test waits on emptyState and checks that container is GONE.

The views and their wiring are fine. The problem is that the binding's type and field names are wrong, so every reader has to map between them. I want the binding to be ActivityListBinding, with fields named after the layout's real views: viewLoading, viewNotFound, textBack, textNext, recyclerView, loadMoreView and adsBanner. The constructor call in inflateBinding already passes locals with those names (loadMoreView, rvVideos, textBack, textNext, loadingBinding, notFoundBinding), so the class name and fields just need to follow what the code already calls these views.

I could leave the binding alone and add comments or accessor wrappers, but that keeps two vocabularies alive. It is cleaner to rename the type and its fields outright and update every use. HomePageFragment's binding gets the same treatment and becomes HomePageFragmentBinding, with fields such as vpBanners, rvSections, rvEpisodes and rvGenres. The explorer's binding becomes ExplorerFragmentBinding, with rvVideos, textType, textYear, textBack, textNext, viewLoading and viewNotFound. Each screen then reads in its own terms.

What else has to move together: the binding class and any other users of its old field names. That includes ListBaseActivity's generic parameter, the rest of ListActivity that still references old fields (the load and pagination code further down probably touches them), and all three screen tests. Renaming is purely mechanical. If I miss a site, compilation fails rather than behaviour changing quietly, which makes this low risk. I do need to check that each old name maps to the right view, especially the swaps. moreView was the back button and titleView was the next button, and in the recents test container corresponds to loadMoreView. If I get one of these wrong, the tests will click the wrong button.

In ListScreenTest, shows should read textBack and textNext, and wait until viewLoading's root is GONE. Pagination should click textNext twice, then textBack, and assert the same counts as before: 6, 6, 3, then 6 with page 2. The explorer-type list test should keep its 6 then 4 sequence. recentsOpenAndDelete should wait on viewNotFound being visible, assert loadMoreView is GONE, and then go through save, open and long-click delete with viewNotFound tracking the empty state.

The tests should pin down that the renamed fields point at the same views. The back and next visibility assertions per page do this for the buttons, and the loading and not-found checks do it for the ViewManager wiring. Since the expected counts and visibilities stay exactly as they were, passing tests show the rename changed no behaviour.